When an ad is signalled but no interstitial is actually loaded, the mix still gets paused, and the user is left in silence with no ad on screen. The mix should pause only when an interstitial is really about to play. Otherwise it should keep playing as it was.

Right now onAdStarted pauses the player whenever ModuleRegistry's player reports isPlaying. It sets pausedForAd so the mix can be resumed afterwards. Nothing checks whether an ad will really appear. So an ad-start event with no interstitial ready stops the sound for nothing. The fix is to also require Ivory_Java.Instance.Ads.IsInterstitialLoaded("interstitial") before pausing. When that check is false, pausedForAd stays false and the player is not touched. I keep the check at the point of pausing, rather than filtering the event upstream, so the class stays the one place that decides. I also update the class comment to say what happens when nothing is loaded.

A test should pin down both branches. If the mix is playing and an interstitial is loaded, it pauses and then resumes. If the mix is playing and none is loaded, it keeps playing. I still need to check how tests control the SDK's loaded state. Timer expectations in other tests may also need a look.